The triptych cover flow lets a member pick a 序号 (number) style and save three numbered covers. It is only checked for a single style picked once. Nothing shows that going back through 编辑 and picking a different 序号 style really redraws the numbers. Today a stale font or path could be reused and the saved covers would look exactly like the first round. Re-editing should use the newly chosen style, so the covers saved to the album carry numbers drawn differently from the first round. Members should get what they picked.

Right now triptychCoverNumbers picks one picture and opens the TriptychCoverEditNewActivity that the screen started. It touches 序号, touches the second entry of the style list, and waits until getCurXuHaoPath is non-empty. Then it presses done and 下一步, sends the result back to the screen, saves, and checks that each saved cover has more than 100 near-white pixels. That proves numbers appear. It does not prove that a later, different choice changes anything. The wait is also weak: any non-empty path passes, even one left over from an earlier style.

What I need is a second round. The test goes through 编辑 on the screen (triptych_edit), picks another style, and compares the saved covers with what the first round produced. Other files may need to change so that re-editing really applies the new style. The test has to capture the first round's output so there is something to compare against. The editor's result intent carries the cover paths under TriptychCoverEditNewActivity.RESULT_DATA, so each round can return that list.

The editor steps are the same for both rounds, so I'll move them into a helper that takes the style position. Copying them would be the obvious route, but I'd rather not. In the list, position 0 is 无, so 1 is the first real style and 2 is another one. For position 1 I keep using the existing second(styles) lookup, which probably handles scrolling or layout. For position 2 I take the view holder at that adapter position. The wait gets tighter: I read the ImgBeans at that position from the BaseQuickAdapter and wait until its getLocalPath equals getCurXuHaoPath. Then the test knows it is this style's font that got downloaded and applied, not just some font. The helper still calls receiveResult so the screen updates before the next 编辑 or save.

The pixel reading moves into a small helper, because it is now needed for the saved covers and for the first round's files. The comparison goes pixel by pixel. I reuse TestMedia.near on a one-element array against the pixel at the same spot in the first round. Any pixel that isn't near its earlier value counts as different, and more than 100 different pixels per cover is enough to say the number was drawn another way.

There are edge cases. This comparison assumes the first-round files and the saved covers have the same size. If the first-round files are smaller, indexing past the end would fail loudly rather than pass quietly, and that is acceptable. The first round's files must still be on disk when compared, so the second round can't overwrite them in place. If it does, the test fails, which is the regression I want to catch. Both rounds write to the same drawPng target, so the second screenshot replaces the first. That's fine for a diagnostic.

The test must pin down three things. Each round waits for the exact style's local path. Each saved cover still carries white numbering. And every cover differs in more than 100 pixels from its first-style version. The Javadoc should also mention the second style, picked via 编辑 again.